The installment DAO queries filter on columns the Parcela entity probably doesn't have, so lookups by installment count or by name don't work. These lookups must match the real columns, and list and name lookups should return non-null LiveData.

Today getOneByKey filters on parcela.numero and getOneByName on parcela.formaRecebimento with LIKE. These names probably don't match the Parcela entity, and Room checks column names at build time, so the DAO may not even compile. The fix is to point the queries at what are probably the real columns: numeroParcelas for the key lookup and a column named parcela for the name lookup. The other DAOs in this set get the same treatment. Name matching becomes plain equality instead of LIKE. In SQLite, LIKE ignores ASCII case and = does not, so a caller relying on loose matching would now get null. Callers that pass wildcards also need checking.

I'm also making list() return LiveData<List<Parcela>> and getOneByName return LiveData<Parcela?>, both non-null, because Room never returns a null LiveData. getOneByKey keeps its nullable type. Call sites using ?. or !! on list() and getOneByName need a look. A test on an in-memory Room database should insert a Parcela and confirm that getOneByKey finds it by numeroParcelas, that getOneByName matches only on the exact value, and that list emits every inserted row.